The settings screen presenter no longer builds against the rest of the app. It refers to an activity base class, preference accessors, analytics and logging calls, a withdrawal account list, an API client and biometric prompt builder methods that do not match what the project provides, so the settings screen cannot ship. I want it to compile against the current code and keep its behaviour: theme toggling, switch states, deposit and withdraw visibility, biometric enrolment, support and logout. Settings is where users manage login, biometrics and money movement, so this screen has to work.

Right now SettingsPresenter casts its context to a BaseActivity imported from app.ui. It reads PreferencesManager through property syntax such as defaultTrading, allTradingMode, useBiometric, isSaveLogin, isDemoAccount and accessToken. It logs through AppLog.root, reports screens with App.trackScreenView, and looks up the current account in WithdrawalActivity.accountsHolder.accounts. It calls logout on App.localizedStrings.apiService, and it builds the biometric prompt with single-letter builder methods e, d and c, whose names are unclear. None of these line up with the project's current APIs, and that is why the file fails to build. The code in the same file already shows the working forms, for example PreferencesManager.getTnAccountId(), PreferencesManager.getUsername() and App.trackCustomEvent with a map.

I plan to point each reference at what exists rather than add adapters that bring the old names back. For the activity type, I could create an app.ui.BaseActivity class. But the transaction history presenter is moving to an import alias of AppCompatActivity as BaseActivity, and I'll do the same here. That keeps every cast site unchanged. It also still satisfies BiometricPrompt, which needs a FragmentActivity, and AppCompatActivity is one. The listener interfaces in app.listeners are being added now, so those imports resolve.

For preferences, I switch to explicit getters and setters: getDefaultTrading/setDefaultTrading, setDefaultMode, getAllTradingMode, getUseBiometric, isSaveLogin(), isShowPercent(), isTradeConfirm(), isShowProfitsAsPoints(), isDemoAccount() and getAccessToken(). The profit-as-points handler calls setShowProfitsAsPoints, which pairs with the getter. The logic has to stay exactly the same. toggleTheme sets defaultTrading to 1 when it is 2 and to 2 otherwise, then copies it into defaultMode. The confirm_trade switch still shows the inverse of isTradeConfirm. The theme row is hidden when trading is 2. The theme_switch label is made visible when allTradingMode is 3. Logging goes through AppLog.verbose directly. The logout call goes through App.apiClient.service with the same arguments.

The account lookup now searches WithdrawalActivity.tradingAccounts, matching the stored id as a string. The allow flags there are probably nullable Booleans, so I compare with != true. Then an account whose flag is unset or false has its withdraw or deposit entry hidden, and only an explicit true leaves it visible. That fits the rule in the comment that these checks only hide more and never re-show what the demo-account branch hid. If no account matches, or the stored id is empty, the visibility stays as the earlier code set it.

The deposit and withdraw taps now record "M Deposit" and "M Withdraw" through App.trackCustomEvent instead of trackScreenView. That changes which kind of event analytics sees, and I should tell whoever reads those dashboards. It also needs a look that trackCustomEvent accepts null properties. The biometric builder uses setTitle, setSubtitle and setNegativeButtonText with the same strings. setAllowedAuthenticators stays at BIOMETRIC_STRONG, which allows a negative button. The Beacon calls with unclear single-letter names stay as they are.

The main check is that the module compiles. After that, I'd test toggleTheme across the values 1, 2 and something else, and that refreshSwitchStates maps each preference to its switch, with confirm_trade inverted. I'd also test that a demo account hides both entries, and that an account with a null or false allow flag hides the matching entry while true keeps it. The profit switch should persist through the new setter and read back the same through isShowProfitsAsPoints.